The camera flow compares page level types and real types against bare integers such as 0, 1, 2, 3 and 4 in several classes, including the explain-type persistence presenter. Readers cannot tell which mode each number stands for, and adding or renumbering a mode is error-prone. The checks should name the modes they mean, with camera behaviour left exactly as it is today.

The presenter stores the explain level type in shared preferences only when it is 0 or 4. On restore it applies the cached value only when the page is already at 4 or 0. It reads the preference with a default of 0 and then accepts the cached value only if that value is itself 0 or 4. I read 0 as the question mode and 4 as the full-page error-explain mode. The fragment's branch for real type 4 jumps to the multi-explain page, which supports that reading. I plan to use named constants on CameraPageParams (TYPE_QUESTION and TYPE_ERROR_FULLPAGE_EXPLAIN here, plus TYPE_PAPER_CLEAR, TYPE_ERROR_QUESTION and TYPE_ERROR_FULLPAGE_CORRECTION elsewhere). I prefer these to constants local to each file because the same numbers recur across the activity, the view and both fragments.

The values of the constants must match the old literals, including the getInt default. Otherwise stored preferences would be misread and the behaviour would shift. The companion constants also need checking: TYPE_PAPER_CLEAR must be 1 and TYPE_ERROR_QUESTION must be 2. A test should pin down three things: only 0 and 4 persist, a cached 0 or 4 overwrites a page at 0 or 4, and pages at any other level type keep their own value.